The Onesie fetch path still passes playback around as a PlaybackControllerWrapper, a name easily confused with the controller wrapper classes themselves. The per-playback SABR delegate needs a clear, distinct type name throughout, including LegacyOnesieMediaFetchIntegration, so the code reads correctly, with no change in behaviour.

In LegacyOnesieMediaFetchIntegration, bindPlayback takes a PlaybackControllerWrapper plus a PlaybackController. Under the OnesieLock monitor it reads pendingPusher and, if one exists, hands the playback to it. The trouble is naming. DefaultMediaFetchControllerWrapper itself implements PlaybackControllerWra…, yet it builds per-playback objects that are also called PlaybackControllerWrapper, so "wrapper" means two things. The class is being renamed to SabrPlaybackDelegate in the unnamed package. This file sits in the platypus package, so it needs an explicit import of unnamed.SabrPlaybackDelegate.

I could leave the old name as an alias, but a clean rename across the interface is clearer. OnesieMediaFetchIntegration declares bindPlayback, so the interface and every implementation must change together: the legacy, Platypus and VideoData integrations, plus the callers, the clipQueue lookups and the synthetic consumers. I keep the parameter name unchanged to limit churn. The body does not change. The only check is that everything compiles and no code still refers to the old type.